When loading the funder flow list fails because there is no network, the request errors, or the server answers with a status reply, the page counter stays advanced. The next load-more then skips a page of records. A null result also wipes out the list data already held. Failed loads should leave paging and current data intact.

The load method in FunderPresenter uses pageSize as the page to request. It is probably bumped by the load-more path before the request is sent. On the no-network early return, in onError, and in onStatus, the code only stops the loading indicator, shows a toast or error view everywhere but onError, and returns. The counter is never undone, so the page that failed is lost and the next attempt asks for the one after it. Separately, onResult assigns mFunderFlowBeanFlowListRespon = result unconditionally, so a null reply drops the previously loaded response.

I'll step pageSize back by one in each of those three failure paths. The guard is pageSize > 1, so the first page never drops below 1. I'll also only assign the response in onResult when result is non-null. The rest of onResult probably still needs a look for null handling. The existing comment in onError should be updated to say it now rewinds the page. Tests should check that after each failure type a retry asks for the same page as before, that page 1 stays at 1, and that a null result keeps the earlier data.